On the card info screen, two things go wrong. The screen can crash while it is being set up when no auth-verify result is available. Card-number verification also fires unreliably, and the bank/date/CVV fields do not reset when the field is cleared, because detection does not follow the actual card number length. The screen should tolerate a missing auth result, verify a 16- or 19-digit number, and reset those fields when the input is empty.

During setup, the fragment calls setupProtocols and setupSupportBankLink with certUiData.authVerifyResult and reads its url field directly. When authVerifyResult is null, this throws and the fragment fails before the card number tip listener and the next button are bound. I will only make these two calls when the result is non-null and leave the rest of the setup unchanged. The protocol and support-bank views then keep their default state. It is probably worth checking what they show in that case.

The text watcher's onTextChanged2 checks count, which is the number of characters changed in a single edit, not the length of the field. That means verification only happens if 16 or 19 characters arrive in one go, such as a paste. Likewise, the field resets whenever the edit itself inserts zero characters. I will base both checks on the length of bankCardInput.getBankCardNumber() instead, treating null as zero. Using that value rather than s or inputContent makes sense because it is the same value that gets encrypted and sent, and it probably has the separators stripped. Tests should cover typing one digit at a time up to 16 and up to 19 digits, each triggering requestVerifyCardNo, clearing the field resetting the bank name, valid date and CVV, and setup with a null authVerifyResult not crashing.